Confirming the prompt for a repository in the downloads list does the wrong thing. Answering yes should download that repository's zip. Instead it tries to open a dictionary entry from a list item. Answering no should still return the user to the downloads list.

Today ToggleListener holds a ListItem. On a true answer it calls DictionaryController.showEntry with item.key and item.flag. On false it calls owner.owner.showDownloads(). The listener is built for a repository prompt, so the true branch should fetch the repository, not show an entry. I'll type the field and constructor parameter as RepositoryInfo. The true branch will call owner.owner.downloadFile(item.url, true, -1), the same form NameInputHandler uses for a typed name. The false branch stays as it is. Every place that constructs ToggleListener needs a look, so it passes a RepositoryInfo rather than a ListItem.

The BooleanCallback handlers are converging on a single onResult(boolean) method. DeleteConfirmListener, ResourceZipDetach and the upgrade listeners are moving that way. So this class renames onStateChanged to onResult as well; otherwise @Override would not compile. A test should check that true triggers exactly one downloadFile with the repository's url, true and -1. It should also check that false triggers only showDownloads and no download.